Several test classes import their waiting, row-finding and started-screen helpers from GiftListActivityTest. That couples unrelated tests to one test class. Some taps also call performClick directly instead of going through the shared tap helper. The helpers should live in one shared test utility, and every test should tap the same way.

Today NewGameGiftListActivityTest, GiftFragmentTest, SociatyFragmentTest and SociatyMasterActivityTest statically import next, row and until from GiftListActivityTest. There, until wraps Ui.until with a 10000 ms limit and an assertTrue("timed out"), and next returns the screen the app started. Because these helpers sit in a test class, every other test that uses them depends on that class. I am moving them into the Ui helper, which these tests already use for pass and tap. I am renaming next to started, since it reads better at the call site. GiftListActivityTest then imports them too, and its BooleanSupplier, assertTrue and ViewGroup imports go away.

While touching these call sites, I am replacing the raw performClick calls with Ui.tap so that all clicks go through one path. Ui.tap is probably more than a bare click, so behaviour should stay equivalent, but I should check that. The tests keep their assertions unchanged. Gift 104 should open GiftDetailActivity, and they should still pass once the helpers move.